Player display names and quest names come through garbled whenever they contain non-ASCII characters. A player called "Zoë" or a quest called "Chasse à l'œuf" reaches the game with each accented character split into two or more junk characters. Quest reward data should also be read reliably as UTF-8. The game should receive the display name and quest name exactly as Play Games supplies them, and rewards like "50 gemmes ✓" intact. Today localized players and content see corrupted text in the UI and in callbacks.

Right now `getPlayerDisplayName` and the quest-completed handler take a `String` that is already correct, turn it into bytes with `getBytes()` in the platform default charset, and then decode those bytes as ISO-8859-1. Each byte becomes one char, so a character that takes two bytes, like "é", becomes two characters. The existing comments even say so. The reward is decoded through `CHARSET_UTF_8`, but that constant is looked up by the name "UTF_8", not the standard "UTF-8". I can't count on that name being recognised, and if the lookup fails it fails in the static initializer, which would break the whole class, not just rewards.

The fix is to stop re-decoding. `quest.getName()` and `getDisplayName()` already return proper Java strings, so I pass them through unchanged. Choosing a different charset for the round trip would not help. "œ" has no ISO-8859-1 form at all, so any byte round trip through that charset loses information. For the reward, the data is genuinely raw bytes, so decoding stays, but with the charset named "UTF-8". The stale comments about the byte-per-char behaviour go too. `CHARSET_ISO_8859_1` may still be used elsewhere in the file, so I keep it until I've checked.

Tests should pin down that a sign-in as "Zoë" returns exactly "Zoë" from `getPlayerDisplayName`. They should also check that completing a quest named "Chasse à l'œuf" with reward bytes for "50 gemmes ✓" in UTF-8 delivers both strings unchanged to `onQuestCompleted`.